Several wallet3 tool services each carry their own copy of the same two pieces of logic. One checks that the signed-in account still matches the account an operation was recorded for. The other reads back the latest recorded journal body for an operation. The cross-chain deposit flow also builds its same-chain transfer "prepare" request field by field, separately from how transfer requests are serialized elsewhere. These copies can drift apart, and the "already handed to the wallet" guard and the account-changed message must behave identically everywhere. I want each service to behave exactly as it does now, with the checks defined in one place.

In CrossChainDepositFlow, each entry point that acts on a recorded transfer or order first calls a private requireOwner. That helper compares signer.getAccount().subject with the owner subject and throws InvalidStateException with "The account or workspace changed. Refresh Activity in the original account." The entry points are runTransfer, resumeTransfer, refreshTransfer, refreshLeg and submitDeposit. runTransfer and submitDeposit call it again after the wallet returns and before submitting. A private recordedBody loads the recorder's entries for the subject and takes the last one whose kind and id match. That gives the handoffAttempted flag, which keeps a transfer or deposit leg from being handed to the wallet twice. IntentBuilder has its own requireOwner. AccountRepository writes the same subject comparison inline in runLaunch and repeats the journal scan twice.

The logic is not wrong today. It is simply copied in several places. The duplicated guard matters most, because the whole "record handoffAttempted before asking the wallet" protection depends on every service reading the journal the same way. I will move the scan onto Wallet3ActivityClient as recordedBody, since that class already owns loadAsync and postJson. The subject check will become an AuthBridge extension in the ActivityRecords companion, next to the existing withValue helper the services already import. A shared base class would also work, but these services have no common parent. An extension on the signer type keeps call sites as plain one-liners.

The new check uses the companion's fail instead of throwing InvalidStateException directly. I need to confirm that fail produces the same kind of user-facing error the callers and UI currently expect. The message text stays word for word. The journal helper has to keep "last matching entry wins" and return null when nothing is recorded. The callers rely on optBoolean defaulting to false, or on an exact == true test, and must not see an exception.

The same-chain branch of prepareTransfer currently builds its JSON by hand. It sets action "prepare" plus chain, walletId, recipient, amount and requestId. I want it to come from transferRequestToJson applied to the TransferRequest2 it has just built, with the action added on top, so the request sent and the request recorded cannot disagree. TransferRequest2 is built from the asset, not a chain string. I still need to check that transferRequestToJson writes the same chain value as source.getString("chain") and uses the same key names. Otherwise the service will reject or misread the prepare call. The sender address also goes into TransferRequest2, so the serializer may emit an extra field. The service probably tolerates that, but it is worth checking.

The other services change in the same pass. IntentBuilder drops its requireOwner calls in favour of the shared check, including the re-checks after signing in runLiquidityHandoff and the hash-attach path. AccountRepository's runLaunch and recordedDraft switch to the shared check and cache.recordedBody. Each file gains the import of the new extension. The private helpers in CrossChainDepositFlow go away once nothing calls them.

Tests should pin down several behaviours. With a different signed-in subject, runTransfer, submitDeposit and runLaunch fail with the unchanged message and post nothing. A second runTransfer, or a second submitDeposit on the same leg, after handoffAttempted has been recorded is refused before the signer is called. refreshTransfer records attempted as false when no entry exists. When several entries share a kind and id, the latest body is the one read. The same-chain prepare request body matches the previous field set exactly.